AnchorRecommendAdapter has dead code: in the item binding, a getter is called and its result thrown away, and a counter in getSelectedUserIds is incremented but never read. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour without these leftovers.

When the adapter binds an anchor item, it calls anchor.getSex() and ignores the result. Nothing after that call in the binding uses sex; it reads ischoose, avatar and username. In getSelectedUserIds, an index variable starts at 0 and is bumped on every pass of the loop over anchors, but no code reads it. Neither affects the visible state or the joined user-id string. The reason to touch them is readability and static-analysis noise. Similar leftovers elsewhere, such as unused getter calls and temporaries in GymFocusAdapter and LoginActivity, are being cleaned in the same pass.

Both can simply be deleted. Keeping the getter call would matter only if getSex() had a side effect. As a plain accessor it probably has none, but that is worth a quick look at AnchorParser. A test should confirm that getSelectedUserIds still returns the same comma-joined ids for the chosen anchors, including an empty result when none are chosen.